The find-by-type screen misbehaves after refreshes. The banner header can be added to the list more than once. Categories deleted during a sync can linger in the cached list. After the banner count changes, the page-indicator dots can highlight the wrong dot or refer to one that no longer exists. The list and indicator should always match the current data.

Today the header is added whenever `bannerLists.size()==0` in the banner response handler. That count is probably also zero after a refresh clears the list, or when a response carries no banners, so `addHeaderView(mheader)` can run again and stack duplicate headers. The condition needs to mean "not yet added" rather than "no banners yet". A dedicated boolean, set at the moment the header is attached, is the most direct way to track that. Checking the list view's header count would also work, but it ties the logic to ListView internals.

In the classify sync, stale ids are deleted through `findServer.deleteClassify`, but `cacheListForID` still holds them when `setList()` runs. Trimming it to the entries that remain in `loadList` keeps the two in step. When the dot count changes, `llPointGroup` is rebuilt with dot 0 as the first one. `previousPointEnale` probably still holds the old index, which can be past the new length, so it should go back to 0. Tests should cover a refresh with an empty banner response (exactly one header), deletion of a cached category, and a shrink in banner count followed by a page swipe.